Every screen that opens the enlarged promo image viewer (pet care, finance, mother, page landing, home and others) builds its intent using literal strings for the bundle key, the image-list key and the position key. These strings are copied by hand across Java and Kotlin callers, so one typo or one rename in the viewer quietly breaks things. The viewer then opens with no images or the wrong starting image, and nothing fails at compile time. The keys should come from one authoritative place that the viewer and all of its callers share, so they cannot drift apart.

Right now each enlarge handler in this fragment builds a Bundle, puts the image list under "PromoEnlargeActivity.PROMO_LIST" and the index under "PromoEnlargeActivity.POSITION", and wraps that bundle in an Intent for PromoEnlargeActivity under "PromoEnlargeActivity.BUNDLE". It then calls getActivity().startActivityForResult with 200 for the header slider, 201 for slider B, or 202 for the two onSliderEnlargeImageClick callbacks. The same pattern is repeated in FinanceLandingFragment, MotherLandingFragment, PageLandingV2Screen, HomeFragment and probably more places. One of the existing comments already says the extras keys must match what PromoEnlargeActivity reads. That is exactly the contract I want the compiler to enforce instead of a comment.

The problem is duplication of an implicit protocol. The receiving activity reads these keys on its side. If anyone touches either end, the bundle lookups return null or 0 and the viewer shows nothing or starts at the first image. Nothing crashes loudly, so the bug is easy to miss.

My plan is to expose the three keys as public constants on PromoEnlargeActivity: BUNDLE_KEY, EXTRA_KEY_PROMO_LIST and EXTRA_KEY_POSITION. Every caller then references them. The constant values have to stay exactly the current strings. That keeps any caller I miss, and anything that reads the extras directly, working unchanged. I considered adding a static newIntent(context, list, position) factory on the activity. That would hide the bundle nesting too, but it is a bigger refactor across Java and Kotlin callers. Some of those callers use Compose activity references rather than a fragment's getActivity(). Swapping literals for constants is mechanical and low-risk. A factory can come later. For the Kotlin callers to write PromoEnlargeActivity.EXTRA_KEY_PROMO_LIST, the constants must be reachable statically. If the activity is Kotlin, they go in a companion object as const val, or get @JvmField, so the Java fragments can reference them as plain static fields.

I am deliberately leaving the request codes (200, 201, 202), the null handling around getActivity(), and the GA pings as they are. They belong to a different concern. The comment in the 3111 handler notes the missing null check. I am not changing that behaviour here; it deserves its own fix. The receiving activity should also switch to the same constants when it unpacks the bundle, otherwise there are still two sources of truth. I will check how it reads them now.

Beyond this file I have to update every other caller: the Finance and Mother fragments, PageLandingV2Screen, HomeFragment, and whatever else a project-wide search for "PromoEnlargeActivity." string literals turns up. Those literals appear in other landing fragments too, probably with the same copy-pasted blocks. I will search for the bare key strings as well, in case any caller built them differently.

A test should pin the contract rather than the strings. Build an intent the way a landing fragment does, hand it to PromoEnlargeActivity, for example through Robolectric, and assert that the activity receives the image list and the starting position. A cheaper unit test can assert that the three constants equal the historical string values, so a future rename that would break extras already saved or sent by unmigrated code gets flagged.